A child registered with only a school has no class. When the parent confirms that child on the children list, the form reopens showing the school, grade and class names. Picking a grade and class and submitting does not reliably place the child in a class of that school. The child should be placed in the chosen class while keeping the same student id.

StudentInfo is Parcelable, and the form receives it when a child is reopened. It carries schoolId, studentId and classId, but for the grade it carries only gradeName, with no id. StudentRegisterFragment sets the school, grade and class text views from the StudentInfo. It probably does not set mSchoolId, mGradeId or mClassID, which the grade and class lists and the submission depend on. So I add a gradeId int field to StudentInfo and copy the three ids into the fragment next to the names.

The Parcel constructor and writeToParcel must read and write gradeId in the same position, right after schoolId. Otherwise every field after it shifts. Whether gradeId is filled in when StudentInfo is parsed from the server still needs a look. If it is missing it will be 0, as classId is for a school-only child.

The test registers a child with a school only and confirms classId is 0. It then reopens the form from the children list, picks a grade and a class, and submits. It should find the same studentId with classId 1011. To let the first form be destroyed first, Screens gets a start method that returns the ActivityController.